When saving a row reorder fails on a list report, whether by drag, arrow or move-to-top, the failure is swallowed and the user is never told. A lock timeout, for example, produces a normal-looking response while the order is not saved. The failure should be reported back to the page as an error.

RDPDefaultSort implements IListReportRoworderPersistence. Each of its three reorder paths (drag, arrow and top) wraps its database work in a try whose catch(Exception e) block is empty. Any failure, such as a row locked by another transaction causing the update to time out, is silently discarded. The AJAX refresh then probably looks successful while the stored order stays unchanged. I want the failure to reach the framework so it can return an error state to the client.

Logging inside the catch would keep the exception invisible to the user. Returning some status isn't possible because these methods return nothing. So I rethrow as WabacusRuntimeException, wrapping the cause, with a distinct Chinese message per path: 拖动排序保存失败, 箭头排序保存失败 and 置顶排序保存失败. That keeps the interface signatures unchanged.

Whether a transaction opened in the try is rolled back or closed still needs a look. A test should hold a lock on a row from a separate connection. Then each of drag, arrow and top should return a response containing statecode:-1.